The event and criteria classes check arguments and compare fields through an unclear helper, j_2, with methods named a and b. Readers can't tell what these calls do. They should call the standard Kotlin runtime intrinsics under their readable names, so the null checks and equality are plain to see.

CategoryLockSelectedEvent takes category and language. Its constructor passes each one to j_2.b together with the parameter name, then assigns the fields. equals returns true for the same reference. For any other object it requires an instance of the same class, then compares both strings with j_2.a. The method names say nothing. From the way they are used, b is probably a parameter not-null check and a is probably a null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I swap the import to kotlin.jvm.internal.Intrinsics and call those two methods instead. I keep the argument order, the parameter-name strings and the (Object) casts as they are, so the behaviour should stay the same. The sibling events and criteria classes, and RoundReward2, use the same helper, so they need the same edit. Comments that mention j_2 should be updated too. A test should check that a null argument still throws, and that equals still matches equal field values and rejects other types.